The generated Hilt base class for DorbeTorWalletFragment refers to Hilt's internal helpers through a bare `internal.` prefix: GeneratedComponentManager, UnsafeCasts and Preconditions. Nothing makes that prefix resolve, so the class does not compile, and the wallet fragment can't be built or injected. The references should resolve to Hilt's real internal package so the fragment builds and gets its members injected on attach, like the other Hilt-backed screens.

Right now Hilt_DorbeTorWalletFragment implements `internal.GeneratedComponentManager`. Its `injectIfNeeded` casts `this` with `internal.UnsafeCasts.unsafeCast`, and `onAttach(Activity)` guards against reattaching to a different activity with `internal.Preconditions.checkState`. These names are written as partly qualified paths from some `internal` root, and nothing gives that root meaning. So javac fails on the class declaration itself and on both call sites. I could add imports and use the simple names, but the rest of this class already uses fully qualified types inline, such as `com.lanlenia.base.NewViewModelFragment` and `app.base.BaseViewModel`. Writing out `dagger.hilt.internal.` at each site keeps to that style and can't clash with any other `internal` package in the project. The logic stays the same: `injected` is still set before the inject call, the `contextWrapper == null` short circuit still applies, and the error message is unchanged.

Hilt_PaymentActivity has the same broken `internal.` references on its interface and its unsafeCast, so I'm fixing it the same way. PaymentActivity also has to be injectable from the activity component. That means AppComponents needs to implement PaymentActivityInjector and provide an `inject(PaymentActivity)` override. The override I'm adding there has an empty body, so I should check whether PaymentActivity has fields that actually need injecting. At minimum, a test should compile both classes and attach the fragment and the activity. It should also check that reattaching the fragment to a different activity still fails the checkState.